Robolectric tests across the suite read a view's text by casting findViewById to TextView and calling getText().toString(). The same long expression repeats in many assertions and buries what is being checked. Tests should read a view's text in one short, uniform call.

In FaceTest the liveness check asserts the "开启成功" title with a cast of ok.findViewById(R.id.window_title) to TextView, then getText().toString(). The same pattern recurs in ShopListTest, SignInTest, CityTest, HomeTest, ScanTest and VrTest. Sometimes the root is an activity and sometimes a row View from a RecyclerView. So one shared helper in TestSupport, beside next, signIn and waitFor, should take either an Activity or a View plus an id and return the text as a String. Each test file then imports it statically. Per-file private helpers would just move the duplication around. In FaceTest this removes the last use of the TextView import, so that import goes too.

Callers that still need a TextView for other reasons, such as ScanTest's waitFor on length(), keep their casts. HomeTest already has a local text(list, child, id) that would shadow the static import, so there I call TestSupport.text with its qualifier. The assertions stay as they are, so the existing tests passing unchanged is the check that behaviour is preserved.